The discovery tests repeat the same checks word for word in several places: the feed and traffic tests each carry their own copy of the "pull to refresh keeps the same rows" check and the "one like counts once" check. These checks should live in one place so that the suites cannot drift apart.

In DiscoveryFeedTest, the nearby test finds the post's row and counts the rows. It pulls the list, finds the row again and asserts the count is unchanged. The like test clicks bt_dianzan on the reader's feed row, waits until the text reads "1", asserts it, and then asserts that a second call to Find/FindGiveThumbs fails. DiscoveryTrafficTest has the same two sequences, differing only in the list view and the thumbs path, Find/TrafficGiveThumbs. Any fix to these checks would have to be made four times.

I'll add two static helpers to DiscoveryTestBase, next to row, rows, pull, until and api, which they use. refreshDoesNotDouble takes the list view and the mark. likeCountsOnce takes the row, the thumbs path and the post id, because those are the only parts that differ. Each test body shrinks to one call. The assertFalse import moves from the traffic test to the base class, and the traffic test drops its View and TextView imports. The behaviour under test stays the same, so these tests should pass as before.